Composables across the UI set their restart lambda by assigning straight to a public field on the restart scope: `updateBlock` in most places, `block` in others. We want every call site to register the restart lambda through the scope's own update method, so the scope controls how the block is stored and the codebase follows one consistent pattern.

Right now, after `endRestartGroup()` returns a non-null scope, each composable writes its restart object straight into a field. FlightStatsUtils does this in three places with `SectionUpdateBlock` and `StatLabelUpdate`. Other files do the same through scopes typed as `RestartScope`, `RecomposeScope`, `ScopeUpdateHolder` or `ScopeUpdateScope`. Because the scope's storage is exposed, every caller depends on the field's name and on it being writable. That is why the Kotlin files use `block` and the Java files use `updateBlock`. I want the scope to offer one entry point, `updateScope(...)`, and every caller to go through it. That way the field can later become private or change without touching dozens of composables.

The change at each call site is mechanical. The constructor arguments stay exactly as they are: the captured params, the `changed` mask, the index ints such as 8, 1 and 7, and the defaults. That keeps restart behaviour the same. The null check on the scope stays in place. Beyond FlightStatsUtils, the scope types need a look to confirm they all expose `updateScope`, and any remaining direct writes have to be found. A test should confirm that invalidating one scope still re-invokes the composable with the original arguments.